The settings UI tests that pick a row in a dialog or type into a dialog's input are flaky. They assume the most recently created dialog is the one they want. When a tip from an earlier request pops up after the intended dialog, the tests look in the wrong dialog and fail. They should find the right dialog reliably.

Right now both dialogPick and dialogInput use ShadowDialog.getLatestDialog(). dialogPick searches that dialog's view tree for a TextView with the given text and waits up to 2_000 for it to appear. dialogInput grabs the latest dialog straight away, with no wait, fills its first EditText and clicks tv_ui_confirm. If an earlier request's tip dialog appears after the one under test, the latest dialog is the tip. The text or EditText is then missing, so the wait times out or first() throws. Raising the timeout would not help, because the search looks in the wrong dialog.

I'll add a helper that lists ShadowDialog.getShownDialogs(), keeps only those still isShowing, and reverses the list so the latest comes first. dialogPick searches across all of these dialogs for the text. dialogInput picks the first shown dialog that contains an EditText and waits for one to exist before typing. That also covers an input dialog that has not come up yet.

Both waits now use Host.waitUntil's default timeout instead of 2_000. I still need to check that this default is long enough. There is one edge case: two visible dialogs with the same text would resolve to the newest one, which is the behaviour I want.